On the forgot-password screen, the user can request a code for one phone number, then edit the phone field and verify. Verification checks the code against the edited number, but the reset screen still opens with the number the code was first sent to. The reset screen must receive the same number that was just verified, so the password is reset for the right account.

Right now the `btn_send` branch stores the field's text in the `phone` member before requesting a code. The verify branch reads `mEtPhone.getText()` again and passes it to `confirm_verifyCode`. Its `onSuccess` then starts `ResetPasswordAct` with `phone`, the value stored at send time. If the user changes the field between sending and verifying, the server confirms one number and the reset screen gets another. The existing comment even describes this split. The cause is that the two steps read the number from different places at different times.

I'll read the field once in the verify branch, keep it in a final local, and use that local both in the `confirm_verifyCode` call and in the intent extra for `ResetPasswordAct`. Passing the current field text inside `onSuccess` would be worse, because the user could edit the field again while the request is in flight. The local is final, so the anonymous callback can capture it, and it holds exactly the value the server checked. The `phone` member stays as the last number a code was sent to, and I'll reword its comment to say that.

A test should send a code, change the number, verify successfully, and check that the reset intent's "phone" extra equals the edited, verified number.